When volume is boosted above 1 and then turned back down to 1 or below, the boost keeps applying, so audio stays louder than the volume asked for. The loudness enhancer is also kept after the player is released, which leaks an audio effect. Lowering volume should remove the boost, and releasing the player should free the enhancer.

At present the volume setter caps the player's volume at 1 and only enters the enhancer branch when the requested volume is at least 1. Once an enhancer exists, a later call with a lower volume skips that branch completely, so the enhancer's gain is never reset and the surplus boost stays on. Widening the condition to also run when `loudnessEnhancer != null` sends those calls back into the same code, so it can reconfigure or turn off the existing enhancer. Branch logic I can't fully see decides whether the gain drops to zero, the enhancer is disabled, or it is dropped, and it probably needs a check for volumes below 1 with a nonzero session.

On release, the player is freed in a GlobalScope coroutine on `Dispatchers.Main.immediate` because the scope is already cancelled. I release the enhancer and null it inside that same block, so it goes away on the main thread after the player, and right away only when release is called from the main thread. A test should raise the volume above 1, then lower it, and check that no boost remains. It should also check that after release `loudnessEnhancer` is null.